The playlist tab's helper classes drive the tab through static calls on ExtrasPlaylistTab that take the tab as their first argument, for example showDetailView(tab, …). Several of these helpers and pane methods have vague names such as selectClip2, show and showClip. I want the tab and pane operations to read as ordinary instance calls with descriptive names, so the listeners and tasks are easier to follow. Behaviour must stay exactly the same.

When a tab button is clicked, PlaylistButtonListener builds or reuses a pane and stores it in tabPanes. It activates the pane and then makes a series of static calls: showDetailView(tab, pane), highlightButton(tab, tabButton) and handleRecommendation(tab, mediator). Between those calls it also calls pane.show(...). The static-with-tab style hides which object owns the state. The same pattern runs through TabResetListener, ClipLoadTask, ClipSelectTask, PlaylistSelectTask, PlaylistItemClickListener and TabMessageHandler, so I'm renaming all of them together. A partial rename would break compilation.

I'm turning the helpers into instance methods on the tab, and I'm renaming them where the old name was unclear. Pane creation becomes createSocialMediaPane(index) and button highlighting becomes highlightTabButton. The pane method show becomes populate, which matches the ExtrasPane interface. I'm keeping the order of the steps exactly as it is. The old button's background is cleared before the new one is highlighted. The early return for an empty special playlist still skips handleRecommendation. Any test should check that order and that return, and it should check that a second click on the same button reuses the pane already in tabPanes. The remaining static helpers and any other callers of the old names still need a look.